The upload flow's contract methods carry a stray "2" suffix: updateSessionStatus2, checkSessionStatus2, onUploadCompleted2 and onRetryFailedUploads2. This makes the API confusing, and it clashes with the presenter's existing checkSessionStatus. These methods should use their plain names, with behaviour unchanged.

Today UploadModelImpl implements updateSessionStatus2, which asynchronously calls updateStatus and reports back through callbacks. It also implements checkSessionStatus2, which reuses the start call with an empty map and nulls to read the verification status. The presenter already uses unsuffixed names in places, such as checkSessionStatus, which delegates to model.checkSessionStatus2. Its own log strings also print "onUploadCompleted" and "onRetryFailedUploads" without the suffix. The suffix carries no meaning, so I rename rather than add aliases. Aliases would leave two names for one behaviour.

This is a pure rename, so every declaration and call site has to move together. That means the UploadModel and UploadPresenter interfaces in UploadContract, both implementations, the internal onUploadCompleted call inside the no-failure-or-error branch, and UploadActivity's retry click and completion calls. Any test mocks or verifications that use the old names probably also need updating. Tests should only confirm that onUploadCompleted still triggers updateSessionStatus with the submitted status, and that the presenter's checkSessionStatus still delegates to the model.